The finished-clean history list loads more pages when the user scrolls to the bottom. Scrolling to the bottom again while a page is still loading fires another request for the next page, so pages can be skipped or appended out of order. If a page fails to load, or the server returns an error or an empty response, the page counter still moves forward, and that page is lost for good. Paging should request each page once, one at a time, and should retry a failed page on the next scroll.

At present, the scroll listener increments pageNo whenever adapter.getCount() equals lastItem and the list is idle, and it then shows the progress bar and probably calls getHistoryClean. Nothing checks whether a request is already running. Each idle event at the footer therefore bumps pageNo and starts another call, and refreshUI appends whatever comes back. The failure paths also leave pageNo advanced: fail() is empty, the null-result branch only shows a toast, and the nonzero code branch only shows the message. The next scroll then asks for the page after the one that failed.

I'll keep an in-flight flag that is set at the start of getHistoryClean and cleared in both Success and fail. The scroll condition will also require that no load is running. I'm choosing a flag over checking the progress bar's visibility because visibility is a UI detail and can drift from the real request state. On every failure outcome I'll roll pageNo back by one, but never below 1, so the first page is never rolled back to 0. That covers the first load, which probably starts at page 1. I clear the flag before the null check so that an early return cannot leave loading stuck at true. I should also check whether progressBar is hidden on the failure paths, because otherwise the footer spinner may stay visible.

Tests should cover these cases. Two idle-at-bottom events during one pending request should produce only one request. A fail() or a nonzero code should return pageNo to its previous value, so the next scroll asks for the same page again. A failure on page 1 should leave pageNo at 1.